The asynchronous feed fetch in DataAccess, getData with a listener, currently hands its result or error back on the main thread. Callers want the listener called on the background thread that did the fetch, so that they can keep working with the data off the UI thread and decide for themselves when to switch back to the main thread. A test should confirm that the listener does not run on the main looper's thread.

Today the listener variant of getData starts a named thread through ThreadFactory and calls the synchronous getData with url, useCache, section and cacheMillis. It then posts either onDataReady or onDataError through a Handler tied to Looper.getMainLooper(). That is the only reason the class imports Handler and Looper and keeps the handler field. To deliver on the worker thread I drop the handler, the field and the imports, and call the listener directly from run(). I declare data outside the try so that only the fetch is inside it. An exception from onDataReady then does not turn into a second onDataError callback. In the catch I report the error and return, and the doc comment changes to say the listener runs on the fetch thread.

Callers that touch views from onDataReady or onDataError now run off the UI thread. Every caller probably needs a check, and some will have to post back to the main thread themselves. The test should request a feed with a listener, record Thread.currentThread() inside onDataReady, and assert that it is not Looper.getMainLooper().getThread().